The selected-category lookup still depends on a shared, hard-to-read dispatcher function from app.dispatch2 to turn a looked-up product into its result. The store should plainly yield the product's title, so the category catalogue no longer depends on that dispatcher package.

Right now, when categoryDatastore is set, the store calls getProduct(categoryId) on the ProductLookupApi and passes the result through `.k(RouterFunction.MAPPER)`. That hides a simple projection behind an unclear method name and a constant from app.dispatch2 whose selected behaviour has to be looked up elsewhere. The repository next to this store is dropping its own dispatch2 function, StringKeyedFunction, for a dedicated one, and I want this class to stop importing app.dispatch2 as well. A separate mapper class would be overkill here. The intent is just "product to title", so I use the standard Rx `map` with a lambda reading `item.title`, and I drop the import.

The branch for an unassigned datastore stays exactly as it is. One edge case: if a product's title is null, the Rx map probably fails the Single with a NullPointerException instead of emitting. I still need to check whether MAPPER handled that differently. A test should pin down that the lookup emits the title of the product returned for the given id, and that a failing getProduct still reaches the subscriber as an error.